The local playback activity, LocalPlayActivity, uses unclear names in places, such as a buffering callback parameter called arg0, plus a throwaway local for a single path. As part of a naming cleanup across the player code, these should read clearly, and playback behaviour should not change.

In LocalPlayActivity, onBufferingUpdate takes its MediaPlayer as arg0. That name says nothing and doesn't match the usual mp naming for MediaPlayer callbacks. The method only writes the percent into loadRate, so the player argument is never read. Renaming it is purely cosmetic, and the @Override signature stays valid because only the parameter name changes. In the path setup, when there is a single entry, the code copies pathList.get(0) into a local url and then passes that to setVideoPath. The local adds nothing, so I inline it. This mirrors the single-URL branch in DownloadUrlTask, which calls setVideoPath(videoUrls.get(0)) directly.

The branch that checks for more than one path and calls setVideoURIs with the cache directory stays as it is. So do the setMediaController call and the listeners after it. There is no edge-case change here. An empty list behaves as before, whatever the surrounding guard does. A test would only need to confirm that single-path and multi-path local playback still start, and that buffering still updates loadRate with a percentage.